The shelf press-handling interface is named as if it were a retry/driver API, and that makes the code misleading. One call stores a "retry count" that is really the motion type to run. Another call "enables" the driver when it really reports whether the shelf button is held. "sendTimed"/"sendDelayed" are really button press and release with a press time. The callback's "done" and "step" events are really double-press and single-press notifications. I want the interface, its callback and all implementers to use names that describe button presses, with no change in behaviour, so the shelf code can be read and maintained correctly.

Today ElectricShelfManager keeps the active handler in a field called mThread, typed as ShelfDriver. It is set in connect only when the winning controller is a Provider, and it is read through the generic `value` property. The manager forwards calls with names that contradict what the implementers do with them. changeRunningStatus calls setEnabled, and OkinPressHandler and ShelfMotionHandler treat that flag as "button pressed". changeRunType calls setRetryCount, and both implementers store that number as the motion selector (titleResId, or action). setDoubleButtonDownResId and setDoubleButtonUpResId call sendTimed and sendDelayed with a "delay". ButtonTimer indexes pressTimes with the first argument and stores the second as a press time, not a delay. Its callback methods onDone and onStep fire on a double press and on a single-button press.

The cause is only naming. The logic works, but anyone reading the manager would expect retries, enabling and delayed sends. I have two options. I could wrap the old interface in a better-named adapter, or I could rename the interface itself. The project owns every implementer, so an adapter would leave the misleading names in the place people actually implement against. I'll rename throughout instead. The interface becomes PressHandler with setPressed, setRunType, pressButton, releaseButton and repeatTask. The callback becomes PressCallback with onDoublePress and onSinglePress(button). The provider becomes PressHandlerProvider exposing pressHandler. In the manager the field becomes mPressHandler, and the comments follow. The public manager entry points keep their names: changeRunningStatus, changeRunType, setDoubleButton*ResId and setDoublePressListener. Only the parameters change, from usbSmartId/delay to button/time. Renaming those parameters can still break Kotlin callers that pass named arguments, so that probably needs a look.

Behaviour has to stay exactly as it is. connect still assigns the handler only for a provider and only on the first successful candidate. onDestroy still destroys and nulls it before the controller list is cleared. The double-press listener is still only stored, and it is applied in initListener at the next successful connect. ButtonTimer still accepts only button 0 or 1, because the index goes straight into a two-element array. The 300 ms single-press wait and the 2200 ms double-press timer are untouched. OkinPressHandler's guard against repeated presses and ShelfMotionHandler's stop-then-200 ms start sequence are also unchanged. The log tags and messages keep their old wording, such as mTitleResId, and I'll leave them alone.

Beyond this file, several things have to move together. These are the api interfaces, the provider, and the static default helpers: ShelfCommands becomes PressHandlerDefaults and ShelfReports becomes PressCallbackDefaults. Every implementer must move too, including ButtonTimer, OkinPressHandler and ShelfMotionHandler. So must any place that builds a callback to pass to setDoublePressListener, and any controller that implemented Provider. A leftover reference to the old names will fail compilation, which helps catch misses.

A test should pin down the mapping through the manager using a fake handler behind a fake provider controller. changeRunningStatus(true/false) must reach setPressed with the same value, and changeRunType must reach setRunType. The down and up calls must reach pressButton and releaseButton with the same button and time. A listener set before connect must be delivered through setCallback after connect. onDestroy must destroy and clear the handler. A non-provider controller must leave no handler in place.